In PluginSelectionPanel, one local Dimension variable named `max` holds the list's maximum size and then is reused for its preferred size. The name misleads readers about what the second use holds. Rename it so the sizing code reads accurately, with no change in behaviour.

Once the target width is worked out as the larger of PANEL_WIDTH and the renderer's preferred width, the panel takes rawList's maximum size into a local called `max`, sets its width and writes it back. It then reassigns the same variable to rawList's preferred size, sets that width too, and applies it with setPreferredSize. The second half is not a maximum at all, so anyone skimming could think the preferred size is being clamped or mixed up with the maximum. The fix is a plain rename to a neutral `size`.

I could split it into two variables, but both steps follow the same fetch-modify-set pattern, and one neutral name keeps it short while reading correctly. Nothing else uses the variable, and the order of calls and the values set stay the same, so callers need no change. A test would only need to confirm the list still gets both the maximum and preferred widths.